The site screens need two gaps in their test coverage closed. First, a site whose contact telephone is missing must not start the dialer when the Call button on its info tab is tapped. Second, answers that arrive after the user has left a screen must change nothing and crash nothing. That covers favourite detail and its directions, keyword search, and favourites failing against an unreachable server, and no error dialog may pop up afterwards. Both are real paths that users hit, and they are the kind of bug that only appears as a crash report.

Today the site tests check the happy paths. The info tab's Call, Email and Directions buttons fire intents, and the favourites, search and browse lists fill in. Nothing checks a site without a telephone number, and nothing checks what happens when a background fetch finishes after its fragment has been popped. Both are likely failure points. Call probably builds a "tel" URI from whatever is in the detail, and the fetch callbacks probably touch views, adapters or dialogs without asking whether the fragment is still attached. The fixes themselves are likely in the fragments, which I still need to look at. These tests pin them down.

For the missing number I restart the stub with a seed that removes "contacttelephone" from the second site, the Northern Quarter Market. I browse to that site and wait until the info tab shows its contact, Sam Price. I register a handler for ACTION_DIAL on "tel" so that a stray intent would resolve and be caught. Then I click button_call and assert that started() is null. Registering the handler matters: without it, an empty result would prove nothing.

For the abandoned screens I use the helpers the other test classes are getting. hold() returns a CountDownLatch that stalls the next background answer. I open favourites from the drawer and tap the first row. I let the site detail land, and check that mSiteDetail is the department store. Because the device has no location, the directions request is the one held. Then I press Back and release the latch, so that answer arrives on a dead fragment. The same goes for a keyword search ("cafe") left for home before settle(). Last, I point AMHTTPClient at a host that cannot resolve, open favourites, and leave before the failure comes back.

The closing assertion is that ShadowAlertDialog.getLatestAlertDialog() is null. A failure that lands on a left screen must not show a "Request Failed" dialog, and any crash fails the test outright. I need assertNull and CountDownLatch imports. Related coverage lands in OffersTest, ProfileTest and RequestsTest, so hold(), backgroundDone() and settle() probably live in AppTestCase.